The screen for submitting a ban on a reported user keeps its form values in fields called realName, idNumber, phone, city and address. They look copied from an identity-verification form. In fact they hold the violation type, the detail text, the violation level, the ban duration and the fine. This makes the validation and submit code misleading to read, and it is easy to pass values to the ban request in the wrong place. Please give these values names that match what they mean, with no change to behaviour, messages or the data sent.

Today, validateInputs fills five private String fields from the option rows by fixed position. Row 0's getReasonleveltype goes into realName and its getContentDetail into idNumber. Rows 1, 2 and 3 put their getReasonleveltype into phone, city and address. submitApplication then passes userId followed by those five fields, in that order, to ApiRequests.doBan. The data flow is right, but every name describes a form this screen does not have. A reader has to work out from row positions that "phone" is really a violation level and "address" is really a fine amount.

The cause is only naming. I rename the fields to type, content, violateLevel, banTime and punishMoney, and update every reference: the field declarations, the assignments in validateInputs, the comparison against the last detail key of row 0, the emptiness checks, and the doBan call. The doc comment on validateInputs describes which row supplies which value, so it has to use the new names too. Otherwise it goes on teaching the wrong model. The comment above the fields, saying they stay "" until validateInputs overwrites them, is still true and needs no change.

I keep this strictly a rename. The argument order to doBan stays exactly as it is, so the request is identical. I should probably look at the parameter names on ApiRequests.doBan itself, since they may carry the same borrowed names. That would be a separate edit in another file, and I leave it out of this one. The toast resources also keep their current identifiers: plz_input_id_number, plz_input_real_name, pls_input_phone_nmber, pls_input_city_name and pls_input_address. Renaming resources touches layout and string files and can break other users. The shown message for each failure does not change, so I leave them and accept that the resource names still read oddly next to the new field names.

The edge cases are the same before and after because the logic is untouched. The doc comment says fewer than four option rows makes validateInputs return false. Row 0's detail list must be non-empty, since the code reads its last element. The checks still run in the same order and stop at the first failure, so only one toast appears. The first check is the "other reason" check, which requires content to be non-empty. Then come type, violateLevel, banTime and punishMoney. I need to make sure no leftover reference to an old name remains anywhere in the class, and the compiler will catch any I miss.

A test should pin down that behaviour does not change. With four filled rows, doBan gets userId and then row 0's type, row 0's content, and rows 1 to 3's values in that order. Each empty field gives the same toast as before, in the same priority. The "other reason" case with empty content is still rejected first.